The loading indicator calls are named inconsistently across screens: showLoading and dismissLoading sit beside newer-style names. Every screen, including the doctor search result handling, should use one consistent pair, showLoadingDialog and hideLoading, so the base activity API reads uniformly and the old pair can go.

In the doctor search success listener, a non-empty result list replaces the adapter items and makes the list visible. It then calls dismissLoading on the activity, and it calls it again after deciding paging. With 20 or more results load-more stays on; with fewer, load-more is disabled and the footer is hidden. Other screens, such as the appeal, evaluate and consult pages and QuestionActivity, pair showLoading with dismissLoading the same way, and the search fail listener calls dismissLoading as well. The base activity is probably moving to showLoadingDialog and hideLoading, so every caller has to switch together or it stops compiling.

I rename the calls here and keep the double hide as it is, since hiding twice probably does no harm and changing it is out of scope. The empty-result branch still shows the empty view and has no hide call, so I leave it alone. Comments that mention dismissLoading need the same update. A test should check that a successful search hides the loading indicator and that the paging cutoff of 20 still behaves the same.